When a BufferingOutputStream is closed, any bytes still held in its buffer need to reach the wrapped stream, and the wrapped stream itself needs to be closed. Without this, data written just before closing can be lost and underlying resources stay open. Closing should behave like a flush followed by closing the target.

The existing test covers flush: small writes collect in the buffer and a flush pushes them to the target, giving "abcdelongerz". Close is not covered. A caller writing "ab" into a stream with capacity 4 and then closing it, without flushing first, depends on close to write those two bytes out. Close also has to pass through to the wrapped stream. I need to check how close behaves in BufferingOutputStream now. If it falls back to OutputStream's default, nothing reaches the target and the target is never closed. The fix is for close to write out the pending bytes first and then close the target, in that order.

The test should pin down both parts. To see the close call, I subclass ByteArrayOutputStream and override close so it sets a flag in a one-element boolean array. The data check uses a write smaller than the capacity, so the bytes are still buffered, and there is no explicit flush. After close, the target should hold "ab" and the flag should be set.